The tab DAO still exposes operations that nothing in the app uses any more: the LiveData streams of all tabs and of the selected tab, and a method that updates a single tab row. Several other DAOs are in the same state (entity list, app-days-used, survey). Each dead method drags along its own query string, adapter and imports, including the lifecycle and Callable dependencies. That makes the data layer harder to read and easy to misjudge. The wanted outcome is a tab DAO that offers only the operations callers really use. Querying, inserting, deleting and selecting tabs must behave exactly as they do now.

Today the tab DAO implementation does two jobs. It serves the one-shot reads, tabs(), tab(tabId) and selectedTab(), along with inserts, deletes and the tab-selection writes. It also carries liveTabs() and liveSelectedTab(), which wrap queries in the invalidation tracker's createLiveData over the "tabs" table and over "tabs" plus "tab_selection". On top of that, updateTab runs an "UPDATE OR REPLACE" adapter keyed on tabId. These three methods are the only reason the class imports LiveData and Callable and holds __updateAdapterOfTabEntity. They appear to have no callers. I should confirm that with a project-wide search before deleting anything, because callers sit outside this file.

I'm removing the three methods rather than leaving them in as harmless. The other DAOs are being trimmed the same way, so the goal is a data layer that states only what it actually does. Keeping the LiveData paths would also keep an androidx.lifecycle dependency alive in this package. Deprecating them would not help, because nothing calls them, so there is no migration window to honour. The abstract declarations in TabDao have to go at the same moment, or the implementation will no longer compile against its base class.

The shared SELECTED_TAB constant stays, because selectedTab() still uses it. The same goes for the first(...) and query(...) helpers and for bindTab, which the insertion adapter still calls. The rest of the bindTab setup stays unchanged. insertTab's transaction block looks odd at first, because the updateTab body that followed it had the same setTransactionSuccessful/endTransaction tail. After the removal, insertTab still has to keep its own try/finally intact. The deletion adapter, __preparedStmtOfDeleteAllTabs and the selection insertion adapter are untouched.

A few edge cases need checking. Any observer that used to react to tab changes through liveTabs or liveSelectedTab would silently stop updating if one still existed, so the search has to cover both UI and view-model code, not just direct DAO calls. Anything that relied on updateTab's replace-on-conflict behaviour would also need another path. Inserting again with the same key might already cover that, depending on the insertion adapter's conflict strategy, which I should check rather than assume. The gutted DAOs in other packages keep their RoomDatabase constructor parameter, so whatever constructs them still compiles. Callers of their removed methods, and any tests, still need a sweep.

For tests, I want to show that nothing observable changes for the remaining API. Inserting tabs and reading them back through tabs() should respect position ordering. tab(tabId) should return the matching row, or null for an unknown id. selectedTab() should return the tab joined through tab_selection, ordered by position with a limit of one, and null when there is no selection. deleteTab and deleting all tabs should behave as before. Beyond that, the build itself pins down that no code still references the removed members.